Screens currently resolve their localized text, both plain and formatted strings, through a project-local StringResources helper rather than the standard Compose resource lookup. We want every composable to use the standard lookup so that text resolution behaves consistently everywhere, including the calendar day accessibility description.

Right now the calendar code calls StringResources.stringResource(id, composer) for the category legend label. It then calls StringResources.formattedStringResource(id, args, composer) to build the worker_calendar_day_description text. That text takes the LONG localized date and the legend label. Other screens use the same helper: the history chips, app information, the preview lambdas and the character counter. So the switch has to happen together across those files. Each import of unnamed.StringResources gets replaced, and files in the unnamed package gain an explicit import.

I'll use StringResources_androidKt.stringResource and not keep a separate formatted variant. The standard API is an overload: (id, composer, changed) for plain strings and (id, args, composer, changed) for formatted ones. I pass 0 as the changed flags, the same way the other call sites do. The argument arrays stay the same, so order and count must still match the placeholders. A test should check that the day description still contains both the formatted date and the label.